The option chain screen's data sources have misleading names: the wrapper that holds the chosen side is called CoroutineContext, the call-side source is called "Local" and the put-side source "Remote". Nothing is local or remote. Readers mistake which side a page shows. The names should say call, put and chosen side, with no change in behaviour.

Today the dataSource in OptionChainFragment reads the "KEY_OPTION_TYPE" boolean from the arguments. When it is true or missing, it wraps OptionChainLocalSource, whose title is call_option_1 and whose data is stream.call. When it is false, it wraps OptionChainRemoteSource, which gives put_option_1 and stream.put. The wrapper is qnw.CoroutineContext, a plain delegate to OptionDataSource. That name is easily confused with Kotlin's own CoroutineContext and says nothing about its job. The fragment's comment, "the local source is used", hides that the default is the call side.

I'll rename the wrapper to SelectedSideSource, and the two sources to CallOptionSource and PutOptionSource. I'll also fix the fragment comment and imports. I'm renaming rather than folding the wrapper away, to keep the change a pure rename. The mapping has to stay as it is: true or missing gives call, false gives put. Any other importers of the old names still need a look. A test should pin that a missing argument and true both yield the call title and stream.call, and that false yields the put title and stream.put.